The image loader this screen uses has been replaced in the shared library by a renamed loader in a different package, and the cache-path helper has also moved to a different package. This single-image viewer still points at the old names, so it no longer builds. It needs to follow the new API and keep showing a cached image first when one exists.

Right now the activity keeps a field built from the singleton `com.gartetor.image.loader.ImageLoader2`. It imports `CacheFileUtil` from `filecache`. In the load path it turns `imageUrl` into a cache path and calls `getLocalBitmap` on that path. If the bitmap is non-null, it displays it and hides the progress bar. The adapters and other screens that read cached covers are moving together to `com.gartetor.loader.SSImageLoader` with `loadLocalImageSync`, and to `cache.CacheFileUtil`. I do the same here so this file matches them and compiles against the library.

I keep the logic unchanged. Only the field type, the `getInstance()` call, the import and the method name change. The null check still decides between showing the cached bitmap and falling back to the network path, so a cache miss has to return null as before. This file calls `getCacheFilePath` while the other callers use `getCachePath`. I need to check that the moved `CacheFileUtil` still offers that method. I also need to check that it derives the same path the save step uses. A test should confirm that opening the same URL a second time is served from the cache and the progress bar is hidden.